The adapter state monitor no longer fits the shared HUD Bluetooth interface. Callers such as the BLE connection code now use the interface's new method names, and the monitor still implements the old ones, so it no longer builds against its base class. It also imports a local compat shim for ContextCompat, where the AndroidX class is now expected. The monitor should implement the current interface with its behaviour unchanged. When the monitor is released, its broadcast receiver should stop, so a released monitor does not leave the shared receiver registered.

Four of the base methods the monitor overrides have been renamed. updateAdapter fetches the adapter from the BluetoothManager and leaves the current adapter alone when there is no manager. register and unregister add and remove the shared BluetoothStateReceiver instance, whose registered flag stops it being registered twice. hasBleFeature asks the package manager for FEATURE_BLUETOOTH_LE. The base class and its callers have moved to connect, start, stop and isConnected. For example, HudBleConnection now calls hudController.isConnected() and hudController.connect(). So the cause is only a naming mismatch, and renaming the overrides is the whole fix. I keep every body as it is. I don't add forwarding methods under the old names, since nothing should call them any more.

The name isConnected does not describe what it returns, which is whether the device has the BLE feature. I leave the body alone because HudBleConnection uses its result for the "H/W not supported" branch, and a change in meaning there would alter connection results. The comment in isEnabled that names updateAdapter has to name connect instead. The compat ContextCompat import moves to androidx.core.content.ContextCompat. I still need to check that the call made through it has the same signature in AndroidX.

The base class probably now declares release, and I implement it by calling stop. Stop already copes with a missing instance: it creates one, finds it unregistered and returns, so calling release more than once is harmless. A test should check that after start and then release the receiver is unregistered, that release on a fresh monitor does not throw, and that connect with a null manager leaves the adapter as it was.